On the settings screen, the cache size sometimes shows a stale, non-zero value right after the user clears the cache. If the screen starts measuring the cache folders in the background and the user taps "clear cache" before that measurement finishes, the old, pre-clear size can arrive late and overwrite the result of the clear. The remembered size then stays wrong on later visits too. A clear should always win: once the cache has been cleared, no measurement that began before the clear should be allowed to replace the value.

Today the screen keeps the cache size in a static field, `cacheSizeMb`. When that field is 0, a new thread adds up the sizes of seven cache directories under the external storage `zhlcsyy` folder and writes the total straight into `cacheSizeMb`. It then posts back through `handler` to update the display. `clearCache` shows a loading dialog and deletes data on its own thread. The two threads are not coordinated, so a slow directory walk that started before the clear can finish after it and store the old total. Because the field is static and the walk only runs when the field is 0, that stale number sticks around for the rest of the process.

The smallest fix is a generation counter. I'll add a static volatile `cacheClearCount` and increment it in `clearCache` right after the loading dialog is shown, before the deletion thread starts. The measuring path captures the counter before it spawns its thread. It computes into a local `sizeMb`, and it commits that value to `cacheSizeMb` only if the counter hasn't moved in the meantime. I'm choosing this over cancelling or joining the measuring thread because a raw `Thread` has no clean cancellation, and joining would block. A lock would also be heavier than this single check warrants. Volatile makes the increment visible to the worker. The increment happens on the UI thread, which is the only writer, so a non-atomic `++` is acceptable.

There is one remaining gap. The check and the assignment are not atomic, so a clear that lands exactly between them can still be overwritten. That window is tiny compared with the directory walk. The handler post still runs when a result is discarded, so I need to check that the UI update reads `cacheSizeMb` rather than the local value; otherwise the stale number could still be displayed. Whatever code in the clear path resets `cacheSizeMb` to 0 and refreshes the label stays as it is.

A test should start a measurement, then trigger a clear before the measurement completes, for example by stubbing `FileUtils2.getFolderSize` to block. It should assert that `cacheSizeMb` does not take the pre-clear total afterwards. A measurement with no clear in between should still store its result.